Renaming a file and creating an archive both go wrong when a file name repeats inside itself or inside its folder path. For example, "my.apk.apk" is offered for renaming as "my", and a file in a folder with the same name gets the wrong save folder. The rename field should show the name without only its final extension. The archive's save folder should be the file's real parent folder.

Today the rename dialog is prefilled with `file.getName().replace("." + FileExtensions.getExtension(file), "")`. `String.replace` removes every match, not just the last one, so "my.apk.apk" becomes "my". If `getExtension` returns an empty string for a name with no dot, this would probably strip every dot, which I still need to check. The parent folder for `NewArchiveActivity` has the same flaw. It is built by replacing "/" plus the first selected element's name in its path. A path like ".../a.apk/a.apk" loses both segments, and any earlier segment that happens to contain "/a.apk" is cut as well.

I will cut at the last '.' of the name instead, and use the whole name when there is no dot. This also removes the dependency on `getExtension`. For the folder, I take the substring up to `lastIndexOf("/" + name)`, which is the trailing segment. Both compress paths in this activity get that fix, and the Images, Document, Extracted and Videos activities get the same one. Some edge cases need care. A name like ".nomedia" has its last dot at index 0, so the prefill comes out empty. "archive.tar.gz" becomes "archive.tar". If a path does not contain "/name", `lastIndexOf` returns -1 and `substring` throws, where the old code returned the path unchanged. That is probably impossible for real files, but I should verify it. Tests should cover "my.apk.apk" giving "my.apk", a name with no dot giving itself, and ".../a.apk/a.apk" giving ".../a.apk".